Several identifiers across the app are misspelled. Two URL constants in UrlConfig are among them, and so are method and variable names such as the stop-sub-activity method, the socket update methods and the Oreo notification helper. These typos make the code harder to read and search. They should be renamed to correct spelling, with no change in behaviour.

In UrlConfig, getMyAppDAta and getSubRedCapata are public static strings that hold endpoint URLs built from ipaddress. Their names are typos. The URL values themselves are right and have to stay byte-for-byte the same. I'm only renaming the fields. Leaving deprecated aliases in place is an option, but it would keep the confusion alive, so I'll update every caller. getMyAppData is used in RedCapHomePage and SplshScreen. I still need to search the project for whoever reads getSubRedCapData, because a reference I miss will break compilation rather than fail quietly.

The same cleanup covers other files. In FlightStartActivity, stopsubActivity becomes stopSubActivity, setValueForCheckOn becomes setValueForChocksOn, and local names like subActivityAyyar and beloBean get fixed. In RedCapHomePage, the socket update methods become updateActivityFromSocketForAM and updateActivityFromSocketForRedcap, and the comments that mention them change too. In NotificationService, the Oreo helper and its title parameter are renamed. Since the names are public or static, any external callers need checking. There is no logic to test; the real check is that the project compiles and the endpoint strings are unchanged.